The model classes, FormDetail among them, do their null-argument checks and field comparisons through a helper with unclear single-letter names, club.lc.f.g and club.lc.f.b, and other files reach the same helpers under different names. Readers cannot tell what these calls do. The checks should read as plain, standard Kotlin runtime null checks and equality. Behaviour must stay the same.

In FormDetail, the constructor calls club.lc.f.g(form, "form") before storing fields, writeToParcel calls it on the parcel with "out", and FormDetailCreator.createFromParcel calls it with "parcel". equals compares id, displayText and form with club.lc.f.b. From the arguments, g is probably a null-parameter check that throws with the given name, and b is a null-tolerant equality test. The names say none of this. Other classes in the project, such as CategoryList, Category, Value and DayFilter, use the same helpers, sometimes imported as club.lc.f and sometimes as club.lc.Intrinsics. So one cleanup has to cover all of them.

I am pointing each call at kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter and b becomes areEqual. These are the standard names for exactly these two jobs. I use fully qualified names here so I do not need an import. I could rename the local helper instead, but that keeps a private copy of something the Kotlin runtime already provides. I still need to check that the Kotlin stdlib is on the classpath and whether club.lc.f has any other callers. The key edge case is equals when id or displayText is null: areEqual must treat two nulls as equal and must not throw. Tests should cover that case, a null form passed to the constructor (it must still throw and name "form"), and a parcel round trip that leaves the object equal to the original.